The login prompt for logged-out users is opened with the application context from the opaque accessor `io.github.evnevan.fast4android.base.b.b.a()`. The same pattern appears across many fragments, adapters and helpers. It should go through the base library's clearly named application-context entry point so these call sites are readable and consistent.

In RetailSearchDineNowFragment's click handler, when the user is not logged in, I build an Intent for UnloginActivity. I pass the context from `io.github.evnevan.fast4android.base.b.b.a()`, add FLAG_ACTIVITY_NEW_TASK because that context is not an Activity, and call startActivity on the same accessor. The logged-in branch calls RetailDinePlaceOrderActivity.start and stays as it is. The only thing that needs to change is where the application context comes from. `io.github.evnevan.base.Fast4Android.CONTEXT` is the named replacement, so I swap both calls for it and keep the NEW_TASK flag and the rest of the flow.

I keep the fully qualified form here, since this file already writes it that way and `b` is already the name of the fragment's base class. Other files that imported `b` switch their import instead. The same swap has to happen in SearchKeywordFragment, the dine-now and retail adapters, DialogControlHelper, the place-order handlers and the container fragment. A quick test should check that a logged-out tap still opens UnloginActivity with NEW_TASK set. It should also check that CONTEXT is initialised before the first click.